The daily birthdays list screen talks to Google Play services (Plus sign-in and sharing, interstitial ads) through single-letter calls such as `a()`, `b()`, `d()` and fields like `Plus.c` and `Plus.g`. Nobody can tell from reading it what connects, what disconnects, what shows an ad or what builds the share intent. That makes the screen hard to review or change safely. It should call the library's documented, descriptively named API instead. Connection handling, ad display and the G+ share flow should behave exactly as they do now.

Right now the activity builds its `GoogleApiClient` with `.a(Plus.c).a(Plus.d).b()`. It calls `googleApiClient.b()` in `onResume`. In `onPause` it guards `c()` behind `d()`. The interstitial's `AdListener` overrides `a()` to call `showInterstitialAd`, which checks `interstitialAd.a()` and then calls `b()`. The share path builds a recipient with `PlusShare.a(id, name)` and fetches the current user through `Plus.g.a(client)` after a `d()` check. It then finishes the `PlusShare.Builder` with `.a("text/plain")` and a trailing `.a()`. Only `setText` and `setRecipients` already read clearly.

The problem is purely one of naming. The comments around these calls carry the meaning the names don't. For example, the note that `currentPerson` stays null unless the client passes every check only makes sense if you already know `d()` means "is connected". From context I read the calls as follows. The builder chain is `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. The lifecycle calls are `connect()`, `isConnected()` and `disconnect()`. The listener callback is `onAdLoaded`, and the ad checks are `isLoaded()` and `show()`. In the share path, `PlusShare.createPerson`, `Plus.PeopleApi.getCurrentPerson`, `setType` and `getIntent` replace the single-letter calls. I could add more comments or wrap the calls in local helpers, but that keeps the opaque calls underneath. Calling the real names directly is simpler and needs no extra layer.

The riskiest spots are where the letters are overloaded. On the client, `b()` is both `build()` on the builder and `connect()` on the client. On the interstitial, `a()` and `b()` mean `isLoaded()` and `show()`, while on `AdListener`, `a()` is the load callback. The `AdListener` override matters most. If I pick a method name that is not a real callback, the listener fails to compile only if `@Override` catches it. Otherwise the ad silently never appears. I also need to keep the order of `Plus.c` and `Plus.d` straight, so the first maps to the API and the second to the scope. In the sign-in code, `d()` is `isConnected()` and `e()` is `isConnecting()`, and the two must not be swapped. The behaviour around them stays the same. `disconnect()` still runs only when connected, the show still happens only when loaded, and `currentPerson` is still null unless the client is non-null, connected and returns a person. The request code 998 and the share text built from `R.string.speaker_message` and the hashtag stay as they are.

The same pattern appears in `MenuFragment`, `SearchActivity`, `SettingsFragment`, `DeleteContactsActivity`, `CalendarFragment` and `GooglePlusPeopleCallback`. They include `AdView` lifecycle calls (`resume`, `pause`, `destroy`), `Plus.AccountApi.clearDefaultAccount` and the people-result accessors. I'll apply the same mapping there so the project is consistent. Other places that touch these libraries probably need the same treatment, and I still need to look for them.

A test should pin down several things. The client is built with the Plus API and the login scope. `onPause` disconnects only a connected client. The interstitial is shown from the load callback only when it reports loaded. The share intent has type "text/plain", carries the shared text, lists the contact as its single recipient, and passes a null current person when the client is not connected.